When a topped post is saved again with topping switched off, the area's topped-post list keeps showing it, and its pending start/end topping jobs stay scheduled. Un-topping a post should take it out of the area's topped list right away.

In saveToppingPost, when an old topping row exists, it is deleted before the new record is saved. The area cache and the pending once-jobs are cleared only when the new state is ISTOPPING. So when a topped post is saved with isTopping set to 0, the new non-topping row is persisted, but cleanToppingCashByAreas and cleanOnceTask are skipped. The cached topped list for the post's areas still contains it, and any scheduled end job still fires later. I'll make both clean-ups run whenever an old row existed, whatever the new state. The topping branch probably still resubmits the jobs afterwards with the new times, so topping-to-topping behaviour shouldn't change. I'll also rewrite the comment so it matches.

For the test, I'll insert a post with an area relation and a currently active topping row. I'll check that getForumToppingPost for that area returns one item, so the cache gets filled. Then I'll call saveToppingPost with isTopping 0 and assert that the list comes back empty.